The complaint-raising screen is out of step with the rest of the app's networking code. It imports its result callback from a payments-library package instead of the shared app utility package, and it calls an `ApiClient` entry point that other screens no longer use. Other screens now send requests through one common `ApiClient` method and one shared `ResultCallback`. This screen should do the same, so that loading complaint types, loading the issue-to-complaint mapping and submitting a complaint all go through the same request path and callback contract.

Right now RaiseComplaintScreen imports ResultCallback from core.lib.payments.common.util. It makes its three network calls with ApiClient.makeRequest: two GETs (method 0) for the complaint types and the issue-complaint mapping, and one POST (method 1) to the complaint-raise URL. The POST uses an anonymous ResultCallback whose onResult dismisses the progress dialog. Across the app the callers are moving to ApiClient.sendRequest with app.util.ResultCallback. BBPSFetchPayBills and AepsReportFragment are already being switched to that pair, so this screen would drift if left alone.

I'll keep the existing argument order unchanged: context, URL, method code, body, params, headers, callback. Then I only change the import and the method name. I won't add an adapter or keep calling makeRequest, because one callback type and one request method is what the other screens are converging on. ComplaintDataCallback and ComplaintTypeCallback are passed to sendRequest, so they probably have to implement the app.util ResultCallback too. I still need to check their declarations and imports. I also need to confirm that sendRequest reads method codes 0 and 1 the same way as GET and POST, and that it calls onResult in the same cases as before. Otherwise the dialog may never be dismissed, or errors could be handled differently.

The catch blocks, which log and show the "something wrong" dialog, stay as they are. For testing, I'd check that each of the three calls reaches sendRequest with the right URL and method code. I'd also check that a successful POST response still dismisses the progress dialog, and that the screen compiles without the old payments-library import.